The card banner adapter does not build against the real libraries. Its Glide request options are written with unclear class and method names that are not part of Glide's public API. Its view holder looks up views through `R.ViewIds` instead of the normal `R.id` namespace. The banner's image-loading behaviour should be written in readable, supported Glide calls, and the card image and title should be found by their usual ids, so the module compiles and stays maintainable.

Today `CardBannerAdapter` builds its `requestOptions` field from a class and a chain of methods whose names are unclear, and a caching constant whose name is also unclear. None of these are Glide API I can rely on or read. `CardHolder` also resolves `cardImage` and `titleText` through `R.ViewIds.iv` and `R.ViewIds.card_title`, which is not how generated resource ids are normally referenced. I will rewrite the options with Glide's public `RequestOptions` and `Priority`. The image is the `bg_network_error` mipmap as both placeholder and error image. Disk caching is `DiskCacheStrategy.ALL`, the memory cache is kept on, priority is `HIGH`, and animation is turned off with `dontAnimate`. This keeps the field's name and role in the adapter, so the code that binds pages and uses it does not need to change. Rewriting only this field and the holder lookups is smaller than moving image loading into a shared helper, and it keeps this step mechanical.

The same `R.ViewIds` to `R.id` move has to happen everywhere ids are referenced, or the build stays broken. That includes `ItemCardBinding`, `CommonTitle2Binding`, `UnitListAdapter` and `WordDefineDialog`. `UnitListAdapter` and `WordDefineDialog` also have `common` package imports, and `WordDefineDialog` has unclear `oo` imports, that need to resolve. `WordDefineDialog` uses `R.id` values as switch cases. That probably only compiles if the ids are compile-time constants, so it still needs a look. A test should confirm that the module compiles, that a card holder finds a non-null `iv` and `card_title`, and that the options carry `HIGH` priority and the error placeholder.